The profile creation screen sends the pseudo, password and token as query parameters on the profile.php POST, and the same holds for modifying and recovering a profile. They should travel in a form-encoded request body instead, with the server's text replies handled as before. Also, when the server refuses a creation (for instance a pseudo already in use) or the network fails after the retries, the user must see the message, the progress dialog must close, nothing must be saved locally, and the form must stay open and usable so they can fix it and try again.

Today `RetrofitHelper.ProfilService` declares `creerProfil`, `modifierProfil` and the recovery call as `@POST("profil.php")` with every argument as `@Query`. So action, version, token, pseudo, the notification flags and `mdp` all end up in the request URL, and the POST carries no body. The logging interceptor is already set to `Level.NONE` because, as its comment says, the URLs carry the password and token. I want these values in the body, which means switching each method to `@FormUrlEncoded` with `@Field` parameters. The PHP side probably reads the request parameters the same way whether they come from the query or the body, but that still needs a check. The logging comment should then say that the bodies, not the URLs, carry these values.

I'll keep the method signatures as they are, with the same names, order and types, so that the activities calling `creerProfil` and `modifierProfil` need no change for the transport itself. An interceptor that rewrites query parameters into a body would hide the real contract of the interface, so I'll put the contract on the annotations.

The second concern is what `CreerProfilActivity` does when creation doesn't succeed. The server answers a taken pseudo with an error text. A network failure comes through the Observable's error path once the retries are used up. In both cases the user must get a toast with the message, the progress dialog must be dismissed, the save button `enregistrerProfil` must be enabled again, the activity must not finish, and no user row may be written. I still need to check the subscriber's error and refusal branches in the activity to make sure they dismiss the dialog and re-enable the button. I suspect at least one of them leaves the screen stuck.

For testing I need to see the outgoing requests while still talking to the real service. In TestSupport I'll add a helper that uses reflection to set `RetrofitHelper`'s static `mProfilService` to a service built on the app's own `ProfilService` interface, with an OkHttp client that carries the test's interceptor. Passing null clears the field, so the helper rebuilds its normal service. An `@After` resets it so that no test leaks its interceptor into the next.

The creation test fills in "Marco75" / "secret" and clicks save. It then waits for the toast "Ce pseudo est déjà utilisé" and checks that the activity isn't finishing, the button is enabled and the stored pseudo is null. It also asserts that the captured request has no URL query and that its body contains `mdp=secret`. Next, it swaps in an interceptor that throws `IOException("réseau coupé")` and clicks again. It waits for that text as a toast and checks that the latest dialog isn't showing, the button is enabled and the activity is still open. The recovery test gets the same body check, looking for `mdp=mauvais` on the rejected attempt.